Two gaps in the test harness hide real app bugs. A screen that finishes while it is being created still gets started and resumed in tests, which the system never does. A disabled view still accepts a test tap. Tests should treat both the way a phone does, so that a missing early return in a payment screen, or a recycled row left disabled, makes a test fail.

Today `awaitScreen` builds the activity with `Robolectric.buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible without a pause. If `onCreate` calls `finish()`, the screen still goes through start and resume. In the real system a screen that finishes during create is neither started nor resumed. So a screen like `OrderActivity`, which finishes when Alipay is missing, passes in tests even when it carries on into `initData`. I plan to call `create()` first and look at `isFinishing()`. If it is finishing, I return the activity as it is. If not, I drive start, postCreate(null), resume, visible and topActivityResumed(true) myself. That keeps the normal path close to what `setup()` did. `ActivityController` needs an import.

`tap` calls `performClick()` directly, and that fires the listener even on a disabled view. A finger cannot do that. I will guard the call with `isEnabled()` so `tap` returns false on a disabled view. This probably exposes adapters that disable a recycled view and never enable it again. The policy list's cancel button is one case, and the adapter will need an explicit `setEnabled(true)`. Tests should assert that `tap` returns true where a click is expected. They should also check that the finishing order screen shows its toast and starts no payment.